The mappers that build post, reply and like models from the API refer to the same model fields under different names: one calls the like count `likesNum` and another `praiseCount`, and likewise for the avatar, phone, tag and delete flag. Nobody can tell which name is the real one, and the code that uses the models stays fragile. Every mapper and consumer should use one consistent set of names, with mapping behaviour unchanged.

Right now CirclePostsMapper builds PostItem with `mobile`, `images`, `imagesInfo`, `likesNum`, `isFollowed`, `tags`, `likesList`, `isCanDel` and `location`. HotTrendsMapper builds the same type with `headPortrait`, `userNumber`, `imageSources`, `imageSourceWidth`, `praiseCount`, `isPraised`, `isAllowDelete` and more. DetailMapper, RepliesMapper and LikeMapper have their own variants. The data is the same in each case. Only the vocabulary differs, so I am settling on one name per concept and applying it across PostItem, ReplyItem and Like. Keeping aliases or secondary constructors would leave the confusion in place.

The value expressions stay exactly as they are: the `?: ""` and `?: 0` defaults, `isLike == 1` and `isCanDel == 1`, and the second `*`-separated part of `imagesInfo`. One thing is unclear. HotTrendsMapper's comment calls that second part the width, yet the field I'm settling on reads as a height, so I should check the API before trusting either. RepliesMapper keeps the raw integer for the like flag. Its child count still comes from `num`, not from the children list size. The model classes themselves and every adapter or view that reads these fields probably need renaming too. Tests should pin each mapper's output: null inputs give the defaults, only 1 counts as true, and the parsed `imagesInfo` segment is the one expected.